The gimbal settings screen misbehaves when it is paused and resumed. If it goes to the background while it is still loading, the wait dialog never closes on return. A pending slider change is forgotten after a trip to another screen, so leaving no longer asks whether to save. After a factory restore, the sliders stop sending new values. The screen should finish loading after a pause, keep an unsaved change until a new visit, and let sliders write again once trim has been read after a restore. The tests should cover each of these cases.

Right now onPause sets theadFlag to false, and the Thread_Title loop exits on its next tick. onResume only sets theadFlag back to true and never starts a new thread. If the screen is paused while loading, the loop is already gone, nothing reads the axes or trim, and dlgWait stays up. In the same way, after the restore reply (case 76) the code asks for the settings again but nothing reruns the trim read that re-enables slider writes. trimBoo is probably stale there, so a later slider release sends nothing. I want one place that starts the loop only when theadFlag is false, called from onResume and from the restore reply. Case 76 will also clear trimBoo first. Checking the flag before starting guards against two loops running at once.

The lost save prompt has a separate cause. onPause clears isSettingChance and trimDataChanged, and onResume clears isSettingChance, so any pause wipes a pending change. The fix is to clear them in onCreate, which marks a new visit, and let a pause keep them. Setting the flags to false in onResume would be simpler but wrong, because that runs on every return. I am also setting chargingStatus next to openCharging when the charging reply arrives, so the two stay in step.

The flags are static, so they outlive each test. The loading loop also ticks once more after it is told to stop. forgetEarlierVisits therefore has to stop any loop left over from an earlier test and wait until no thread is running SettingActivity$Thread_Title. Otherwise a stale loop could drive the next test's screen. I will use the running() and leave()/comeBack() helpers in the shared base test, and add small reflection helpers in this test: one to get a private static field and one to read a boolean flag. The existing reset loop then becomes a single line per flag.

The tests should pin each behaviour down. In the loading test, after the first screen finishes, I end loading, open the screen again, leave it for 1500 ms, come back, and require dlgWait to close within 6000 ms. Because that test now calls the reflective helper, it has to declare throws Exception. In the restore test, after the restore I wait until theadFlag drops, which means trim has been read again. Then I release sbarFollowPitch and expect a second 48 write. In the save prompt test, the first new case is a trim roll change, the logo click, and the dialog answered with No. This ensures the next visit starts clean even though the pause no longer clears anything. The second case is a follow yaw change, then leave and come back, waiting for loading to end before pressing back. The save dialog must still appear.

One edge case worries me: waiting on theadFlag going false only works if the loop clears the flag itself when loading finishes. That seems to be how it behaves, but I should check the loop's exit path before trusting the 4000 ms wait.